The app has its own one- and two-argument function interfaces that shadow the standard Kotlin function types. Callbacks and continuation state therefore don't line up with Kotlin-compiled code and need adapters or casts. The code should use Kotlin's function types directly so lambdas pass straight through.

StateContinuation keeps the suspended state of RequestExecutor.execute: the executor, a two-argument flow function, a one-argument callback, the result and a resume label. The flow and callback fields are typed with the project's own TwoArgFunction and OneArgFunction interfaces. That is the mismatch. Anything written in Kotlin hands over kotlin.jvm.functions.Function2 and Function1, which can't be stored in these fields without wrapping. So I'm retyping sourceFlow to Function2 and sourceCallback to Function1. Keeping the custom interfaces and adding adapters would only add another layer around the same shapes.

The field names, the owner field and labelIndex stay as they are. Whatever fills these fields in RequestExecutor probably has to change in the same pass, and that still needs a look. The other composable classes that implement the two-argument interface, and their Unit imports, move to the Kotlin types together with this one. A test should suspend execute, resume it, and check that the saved flow and callback are the same objects and get invoked.